When a user picks the alarm-sound option and Android says a storage-permission rationale should be shown, the app asks for permission without saying why. It should first explain, "To set a sound, allow this app to save the file to storage.", and ask only after the user agrees.

For this context item (index 3 in the test helper), the flow probably checks write-settings access and then requests WRITE_EXTERNAL_STORAGE directly. It likely never looks at shouldShowRequestPermissionRationale. A user who has refused once gets a bare system prompt, or a quiet refusal if they have stopped trusting it. I want an AlertDialog carrying that exact message. Its positive button sends the real permission request, using the same request code the action uses elsewhere, 3, so that the existing onRequestPermissionsResult handling, which also toasts refusals, still applies unchanged. Putting the dialog ahead of the request keeps the result path untouched.

The positive click probably posts its work to the main looper, so the test calls host.run() before checking the request. The test turns on write-settings, sets the Robolectric package manager to report that a rationale is needed, and opens the item. It then checks the latest dialog's message text, clicks positive, and asserts that the last requested permission has request code 3. The case where no rationale is needed still has to request straight away.